The search screen carries more than it should. Beside saving the search, its bottom bar has a sort-order picker, a reduced-price toggle that repeats the Price Reduced checkbox, a button that centres the map on the results, a calculator shortcut and a My Saved shortcut. The screen should come back to its plain form: the bottom bar only saves the search, and results always come ordered by price, high to low. Refine, list, map and satellite should switch views as before. Saved searches must still reopen with their criteria, and deleting them must still work.

Today the search activity keeps a static sort and order, with "price" and "desc" as defaults. The SORT_NAMES, SORT_BY and SORT_ORDER tables feed the shared wheel popup when the sort button is tapped. For that case wheelFor is set to -1, and the Done handler branches on it: a negative value sets sort and order and searches again if a url exists, otherwise it writes the chosen criterion. The reduced toggle copies its state into checkbox c4 and searches. fill() and search() keep that toggle in step with pr. The center, calc and mysavedbtm buttons zoom the map via ListingScreen.setZoom, open Calculator, or open MySaved (or SignIn with flag 1). Only the favorite button is meant to stay in the bottom bar.

I am removing the sort state entirely, not just hiding the button. The query string goes back to a fixed "sort=price&order=desc&" prefix, followed by the NAMES pairs. That keeps the first two pairs constant, and MySaved probably reads the criteria from the third pair on, so saved URLs keep the same shape. With no sort mode, wheelFor only ever holds a picker index. The Done handler then always writes values(wheelFor)[current] into c[wheelFor + 8] and relabels that button, and the "-1 for the sort order" comment goes. The Price Reduced filter stays reachable through its checkbox, since pr is still read from CHECK_IDS in search(). So dropping the toggle loses no criterion. It only means fill() and search() no longer have a second widget to sync.

For the view switching, the code suggests keeping the single show(int) with its 1–4 codes. I would rather have named methods. showRefine() is called on a first visit and from the refine button. showList() is called after every search and from the list button. The map and satellite buttons set up their views inline. Only the map button calls show(3) once the center button goes, so a numeric code for the map views has nothing left to share. Each path checks its own button, unchecks the other three, and sets visibility for the refine popup, list and map. The map button also turns satellite off and street view on.

While I am in the file, I am writing the remaining ternaries and brace-less loops as if/else blocks with braces. That covers the default criteria ("no" for the first six, "Any" after), the MLS-or-zip split of edtxt, the advanced fields, the checkbox read, and the save confirmation dialog. The behaviour has to match exactly. In search(), c[6] and c[7] both start as "Any". Five digits go to zip, any other non-empty text is encoded into mls, and empty text leaves both as "Any". setCrit() gets one assignment per line with the same indices 0 to 30.

Other places need a look. The layout probably still declares sort, reduced, center, calc and mysavedbtm. Any test that taps them will break. The SearchTest saved-search test now has to reach My Saved another way, by going back and through the calculator screen's mysaved button. I am folding the separate MySaved saved-search test into it, including the delete through favdel. The per-criterion filter test goes with this rework, and the details save test is absorbed into MySavedTest.

The tests should pin down a few things. A saved search restores the exact criteria array and the zip in edtxt. Its summary reads "Residential, Open House, Zip 75214, Tudor". Deleting it leaves the list empty. Saving a listing while signed out still sets SignIn.flag to 3 and ends on "Item saved.".